The data classes in the commons API module, starting with the base `Ad` class, mark their JSON fields with annotations named `a` and `c` from the `h.h.e.v` package. It is unclear from those names what they do, so anyone reading or changing a model has to guess which fields are serialized and under which keys. The fields should use the standard, self-describing Gson annotations instead. The JSON sent and received, including every key name and every default value, must stay exactly the same.

In `Ad`, every persisted field carries a bare `@a`. Some fields also carry `@c("…")` with the key: `mobile_friendly`, `has_advertisements`, `has_form`, `photos`, `multi_photos`, `num_photos` and `phone`. The pattern matches Gson's `@Expose` (a bare marker) and `@SerializedName` (which takes the key). So the fix is a straight one-for-one swap: `@a` becomes `@Expose` and `@c(x)` becomes `@SerializedName(x)`, with the imports pointing at `com.google.gson.annotations`. I don't want to rename fields or add custom adapters. That would change the wire format for no gain, and the readable names alone solve the problem.

The main risk is that the serializer in use may not honour the new annotations the way it honoured the old ones. `JobsQuery` still imports `h.h.e.f`, and `OptionFilter` still imports several `h.h.e` types. I still need to look at how the parser instance is built. If it excludes fields without an expose marker, each field must end up with `@Expose` or it will silently drop out. Fields without a `@SerializedName`, such as `isNewAd`, `adId`, `latitude` and `cpc`, keep using their field names as keys, so nothing changes there. The local state flags further down `Ad` are not annotated and should stay out of the JSON. Annotation order doesn't matter; some fields list the key first and others list the marker first.

The same swap applies to the other models: `JobsQuery`, `HomeBrand`, `HomeModel`, `AdResponse`, the cars and homes ad responses, `Collaborator`, `NewAds`, `OptionFilter`, `RedirectResponse` and the board request and response models. The Gson annotations artifact also has to be on the module's classpath. A test should round-trip a concrete `Ad` subclass through JSON and check that every renamed key maps to the right field. It should also check the defaults: `hasAdvertisment` and `hasForm` are false, `photoFormats` is null, and `multiPhotos` and `amenities` are empty. Finally it should check that the local flags never appear in the output.